Tapping a button in the two-button menu highlights it, but the menu still treats the previously selected button as the current choice, and the right softkey keeps showing the old action label. After a tap, the highlight, the current selection and the softkey label should all match the tapped button.

Today `update()` checks whether the pointer is down inside `fields[0]` or `fields[1]`. On a hit it only swaps the `focused` flags. It leaves `selected` and `rightCommand` untouched, as the method comment says. So after a tap the highlighted button and the selection that later logic probably reads can disagree, and the softkey label stays stale. The fix is to set `selected` to the tapped index and to copy that field's `actionLabel` into `this.rightCommand` in the same branch that sets focus. That keeps the three in step, the same way key navigation probably already keeps them. I'll also update the doc comment.

The method still reads only the first two fields. If the two rectangles ever overlap, the second check runs last and wins, so that stays as it is. A test should tap inside each button and assert that `focused`, `selected` and `rightCommand` all match that button.